Three registration tests in LoginTest each repeat the same steps by hand: open login, tap register, type phone 13912345678, ask for a code, type the code, then type the password twice. The only real difference between them is the code typed. The copies have already drifted, since only the first one checks that the register screen opened and that the "验证码已发送" toast appeared. I want the shared path written once so the tests read as their distinct steps and all check the same things on the way in.

Today newUserRegistersWithCodeThenLogsIn, registerWithWrongCodeIsRefused and wrongReferrerKeepsTheCodeForTheCorrectedForm each open the login screen, click btn_register, fill et_phone, click btn_get_auth_code, type a code into et_auth_code, and type "654321" into et_password and et_password_again. Only the first test also asserts that screen() is "RegistActivity" and that the latest toast reads "验证码已发送". The wrong-code test types "000000", and the other two type "666666".

I'll pull the shared steps into one private helper that takes the code as its single parameter and keeps both of the first test's assertions. Each test then calls it and goes on with its own part. The success test clicks btn_rigister and tv_zq_ok. The wrong-code test clicks btn_rigister and expects "验证码错误". The referrer test types into et_tuijianren_code first. I don't want to parameterise the password or the phone number, because every test uses the same values, and one argument keeps the calls readable. The two failure tests gain the extra asserts. That only tightens them: if the register screen or the send toast ever breaks, they now fail at the step that broke instead of somewhere later.

Alongside this I'm tidying Phone. The ViewPager check, which compares a page's getLeft() with the pager's getScrollX(), appears in two places, so it becomes one small helper with the same comparison. Behaviour shouldn't change. Running the three tests again should show that they still pass, with the earlier asserts holding in all of them.